HTTP downloads can end up looking finished when they are not. If a connection stops early, or a chunk fails to be written to disk, the item is still treated as complete. The file then has a hole, or is short, and nothing tells the user. Progress also shows a chunk as done before any data has reached the file. Downloads through an authenticating proxy fail because the proxy never gets the credentials. I want three things: every part of the file is actually written, a short download is reported as an error, and proxy login works.

Today `lastPackageIndex` starts at 0 and does two jobs. `getNextPackage` uses it as the first index to scan from. The progress code uses it as the last package written, and sets `downloaded` to that package's start byte plus `PACKAGE_SIZE`. Because it is 0 before anything is written, progress already shows one full package at the start. I will make the field mean "the last package of the contiguous run written from the start", with -1 meaning package 0 is not written yet. The scan then begins at `lastPackageIndex+1`. Progress becomes `(lastPackageIndex+1)*(long)PACKAGE_SIZE`, which no longer depends on `getStartByte` and multiplies in long. The loop that moves `lastPackageIndex` forward over finished packages probably also starts from the old index. I need to check it against the new -1 start, or it will step off the end of the array.

When `writeToFile` throws, it only prints the stack trace. That package stays marked as in progress and is never fetched again. Calling `setPacketDownloaded(position,false,item)` in the catch block should probably return it to the pool. Connection threads will also throw on a response cut short of its content length, so a short read goes down the same retry path. As a backstop, when the read loop ends with a known `size` and `downloaded < size`, I set `DOWNLOADING_ERROR`. That status is better than calling a short file complete. When `size` is 0 or less the length is unknown, so the check is skipped.

The proxy credentials go out in an `Authorization` header. That header is meant for the origin server, so the proxy never sees them. The header has to be `Proxy-Authorization`, and the same fix is needed in the hoster code that builds its own connections.

Tests should pin down the following:
- The first `getNextPackage` call returns package 0.
- Progress is 0 before any write.
- A failing write makes its package available again.
- A stream that stops short leaves the item in the error state.
- A proxied request carries `Proxy-Authorization`.